The product amount view holder no longer builds against the current view layer. Its base MVI view no longer expects it to also implement the old view interface or to override bind and call dispatch. The cart binding has moved packages. The counter widget now exposes its click callbacks and amount as properties. The product views have been renamed. The holder should compile again and keep working: show the product picture, name, prices and quantity, report counter taps, and pass the warning message on.

Today ObveDexViewHolder extends BaseMviView and also implements MviView. It wires the counter through setOnDecreaseAmountClicked and setOnIncreaseAmountClicked, which call dispatch. It renders in an overridden bind, using setAmount and views named productImage, productName, totalPriceText and so on. SydaDorViewHolder and DorviRiaViewImpl use the same base with renderModel and emitEvent and without the extra interface, so the base has moved to that contract. The binding now comes from app.binding, and the product content views follow the tv/iv naming that the product delegates also use: ivProductPic, tvName, tvPrice, tvPricePerUnit, tvQuantity.

So I drop MviView and rename bind to renderModel. Every dispatch becomes emitEvent. The counter is wired by assigning onDecreaseAmountClicked and onIncreaseAmountClicked, and its amount is set as a property. I import the binding under the CartBinding alias so the type parameters and constructor stay as they are. ZalmeLiaIntent no longer offers the intents the holder used. The warning now goes out as ShowSnackBarMessage. I have to choose which of the new cases each counter button emits. Mapping decrease to ConfirmClicked and increase to DismissClicked is not obviously right, and the store's handling of both cases still needs a look. The model still carries warningMessage, quantity and the text fields, as the new ScanGoAmountProductMapper produces them.

The render step still emits the warning event on every render, even when the model has not changed. That matches how the code behaves today. A test should check three things. Each counter button emits the intent its store expects. Rendering a model fills the four text views and the counter amount from the model. Rendering emits a ShowSnackBarMessage carrying model.warningMessage.